The click counter in the electrical calculator activity has an unclear name, int_count_4, which says nothing about its job of counting list clicks to decide when an interstitial ad shows. It should get a descriptive name so the ad-frequency logic reads clearly. Behaviour must stay exactly the same.

The activity keeps an int field, int_count_4, initialised to 0. The child-click handler stores childpos, increments the counter, and when the counter modulo 3 is zero it goes to the interstitial branch. There it checks interstitialCanceled and whether facebook_interstitialAd is non-null and loaded. The comments already explain that the counter lives on the activity and that only every third click reaches the ad branch. The name int_count_4 explains none of this, and the trailing 4 is unclear. I'm renaming the field to clickCount rather than adding a wrapper or a constant for the 3, because the only problem is readability and a rename carries no risk.

The field declaration, the increment and the modulo check all need the new name. The field is package-private, so I still need to search the rest of the project for int_count_4 before relying on the compiler. A test should confirm that the first and second clicks open the calculator directly and that the third click reaches the ad branch, as before.